The static flag that GameScreen sets while a key press or key repeat is being handled is called `debugMode`, which misleads anyone reading the input code into thinking it toggles debugging. Its name should say what it actually tracks, so the key-handling logic is easier to follow and maintain.

In GameScreen, keyPressed and keyRepeated map the key code, then set Config.debugMode to true, call onKeyDown or onKeyRepeat, and reset it to false afterward. keyReleased probably does not touch it, but that still needs a look. So the flag means "a key handler is currently running", not anything about debugging. The existing comment already says this, and it also notes that an exception in the handler would leave the flag set. I'll rename the field to handlingKey in Config. Adding a try/finally would change behaviour, so I'll leave that alone and keep the comment, reworded for the new name. This is a pure rename.

Every reader of the flag elsewhere has to move to the new name too. I still need to check whether anything outside GameScreen reads it. No behaviour should change. A test only needs to confirm that the flag is true during onKeyDown and onKeyRepeat and false once they return.